StopAlternateSampleCase still reads membership data from the account repository through older accessor names that no longer match how other code reads it. It should use the current names so the file builds again, with the URL and destination choices unchanged.

Two spots in StopAlternateSampleCase read membership data from the gateway cast to AccountRepository. One picks the premium payment URL only when the input is an upgrade and the gateway's tier is PREMIUM; everyone else gets the plain payment URL. The other reads the plan type so that STANDARD and PLUS subscribers always go to the FAQ article. Both go through names that the repository probably no longer offers: membershipType with MembershipType, and currentSubscription(). Other code, such as the related-data loader that moves out of PreviewDownloadCase, already reads currentMembership()?.currentPlan. So this is a rename to follow, not a change in behaviour.

I switch to gateway.subscriptionTier compared against SubscriptionTier.PREMIUM, and to currentMembership()?.planType. I keep the null-safe call, so a missing membership still gives a null planType and falls through to the non-FAQ branch. Whether currentMembership() returns an object that has planType directly, as this call site expects, still needs a look. I also need to check that SubscriptionTier has a PREMIUM value and that the imports resolve. A test should confirm that a PREMIUM upgrade gets the premium URL with the literal replaced, that a non-upgrade gets the plain URL, and that STANDARD and PLUS plans reach the FAQ destination.